When SaveInvoiceAction is built without an invoice, its first run caches the invoice it finds in the editor lookup, and every later run saves that same invoice. If the editor then shows a different or replaced invoice, later saves write stale data. Each save should take the invoice currently in the editor.

Today actionPerformed checks the invoice field. When it is null, it calls InvoiceEditorRegistry.synchronizeData() and then looks the invoice up from InvoiceEditorRegistry.getEditorLookup(). The trouble is that it writes the result back into the field. After the first run the field is no longer null, so the synchronize and lookup are skipped from then on. The editor seems able to publish a fresh invoice object, for example when setEditedEntity swaps in a new copy. In that case this action keeps saving the old object and never pushes pending edits again.

I'm keeping the field only for the case where the action is built with a specific invoice. For the lookup case I resolve the invoice into a local variable on each run, so the field stays null and every save synchronizes and looks up fresh. The field's doc comment needs to say this.

Edge case: the lookup can return null. The current code passes that straight to saveInvoice, and that needs a look. A test should run the action twice with a different invoice in the lookup each time and check that each save gets the current one.